The receipt upload screen has several problems. The S3 image keys, the manifest key and the manifest's IdentityUserId hold a login flag instead of the user's id. Images go up under .jpg keys with an "image/jpeg" content type, but the bytes are PNG. Status responses such as 502 or 429 count as success because the code only checks for a digit 2. Pressing back during the upload leaves the screen instead of being ignored, with Cancel as the way out. The screen also needs to keep compiling against the renamed shared helpers.

Right now `ReceiptStatusFragment` builds each S3 key from the date, then `ValterixApplication.userSession.isLoginFlagSet()`, then `requestId` and the part number. The manifest key and the manifest's "IdentityUserId" field are built the same way. Whatever that call returns, it is not a user id, so every upload is filed under a value that cannot tell users apart. The backend has no reliable way to link a receipt to its owner. `getUserId()` is the value these places mean, so I use it in all three.

The encoding is also inconsistent. Each bitmap is scaled to 512 wide and compressed with `Bitmap.CompressFormat.PNG` at quality 0, which has no effect for PNG. The key ends in .jpg and the upload is sent with "image/jpeg", so the file's name and content type say one thing and its bytes say another. I considered changing the key and content type to PNG, but the .jpg naming probably matters to whatever reads these objects, so I change the encoder to fit the name instead. I use JPEG at quality 100. Receipts need no alpha channel, and top quality keeps printed text sharp.

The response check in `onResponse` uses `responseCode.toString().contains("2")`. That condition is true for 502, 429, 420 and many other error codes. Since only 200 counts as final and every other match schedules another poll, a server error can keep the screen polling as if the job were still pending. Using `responseCode / 100 == 2` limits the branch to the 2xx range. 200 is still the final result and 202 still polls again. What happens to non-2xx codes after that depends on the else branch, which I leave alone.

Back navigation needs a hook. While the upload screen is up, Back should be consumed and ignored, with Cancel as the only exit. I add a small `handleBackPressed()` that returns `isVisible`. That is true only while the fragment is added, not hidden, and has a visible view, so it stops swallowing Back once the screen goes away. The hosting activity has to call it from its back handling. I still need to check where that routing lives and that it respects the returned boolean.

The rest is mostly renaming to keep up with shared code that is changing at the same time. `SimpleAnimatorListener` gives way to the framework's `AnimatorListenerAdapter`, and the fade overrides stay the same. `DeviceIdProvider.currentDateTime()` becomes `MessageUtils.getCurrentDateTime()`. I need to confirm that it still returns the "yyyy-MM-dd HH:mm:ss" format the parser expects, or the month and year parts will break. Other renames are `ReceiptScannerActivity.bitmapArray` to `capturedBitmaps`, `getNewRibbonsCount` to `getRibbonsCount`, and `AnimationUtils.adjustForScreenHeight` to `companion.animateIn`. The manifest also puts "ImageKeys" twice. `JSONObject.put` simply overwrites, so the second call does nothing and I drop it.

Tests should check three things. First, image keys, the manifest key and IdentityUserId contain the user id from `getUserId()`. Second, the uploaded bytes are actually JPEG, not just labeled as JPEG. Third, the status handling: 200 ends with a result, 202 schedules another poll, and 502 and 429 no longer enter the success branch. A further case should confirm that Back is consumed while the fragment is visible and passed on once it is not.